The view holders in the BLE list adapters still cast every findViewById result to its widget type, even though the call already returns the field's type. These casts are noise that lint flags as redundant. The binding code should read cleanly with no change in behaviour.

In ConnectBleAdapter's ViewHolder constructor, each of deviceImage, deviceName, deviceType, deviceValue and primaryDeviceTip is assigned from view.findViewById with an explicit cast to ImageView or TextView. With the generic findViewById that infers its return type from the assignment target, probably available since the project's compile SDK, these casts do nothing. I am dropping them rather than moving to view binding. View binding would mean touching the build config and every call site, and all I want here is less clutter.

The same cleanup fits adapter_ble_device_type's ViewHolder and the uiHandler.post calls in BleList, where the (Runnable) cast on the lambda is also redundant. The field declarations and IDs stay as they are, so runtime behaviour is identical. There is nothing new to test beyond the project still compiling. The existing screens should still bind their views.